The widget service that runs device actions from the home-screen widget still calls helper methods by names that the project's shared utilities are dropping. That covers the toast helpers, with separate calls for resource ids and plain text, and the widget helpers that read the stored device list and redraw a device's view. Other classes are moving to the consolidated names at the same time, so this service will stop building once the old names are gone. It should use the current helper API. Nothing the user sees should change: the same toasts, the same device list, and the same widget refresh.

This service gets its widget data from `WidgetUtil.getWidgetDevList` in several places. `refreshDevice` uses it to find the device to fetch. `saveDeviceAndRefresh` uses it to patch one entry and save it. The header refresh around `notifyAppWidgetViewDataChanged` uses it, and so does each of the four button handlers, which index the list by the "position" extra. It calls `WidgetUtil.updateDevView` to draw the selected device. For feedback it uses `ToastUtils.showToast` with resource ids and `ToastUtils.showText` with the literal "devInfo == null". The toasts cover the pre-action message, the ack ok/failure results, and the missing-device case.

The shared utilities are being tidied so that each operation has one name. Toasts go through a single `show` entry point that is overloaded for ids and strings. The list accessor becomes `getCachedWidgetDevList`, and the view update becomes `updateWidgetViews`. Other classes are already moving in step: toast calls elsewhere use `show`, and `DensityUtil.dp2px` becomes `dip2px`. This file has to follow, or it is left pointing at methods that are going away.

I could leave forwarding shims under the old names in `ToastUtils` and `WidgetUtil`. I don't want to, because callers are being moved everywhere at once, and keeping two names for one operation is the clutter this cleanup is meant to remove. So I'm renaming the calls and nothing else. Each call keeps its arguments and its place in the control flow. I'm deliberately not restructuring `controlDevice` or the button handlers here.

Overload resolution needs a check. The toast ids are passed as raw int literals such as 2131757276, 2131757092 and 2131757090. They have to resolve to the resource-id overload of `show`, not to a string or CharSequence variant, and I need to confirm that both `show(Context, int)` and `show(Context, String)` exist. The "devInfo == null" literal has to land on the text overload. I also need to confirm that the new toast entry point still accepts the service itself as the context.

The bigger risk is in the list accessor. Its new name says "cached", so I need to read `getCachedWidgetDevList` and confirm it gives the same data the old accessor did. `saveDeviceAndRefresh` changes `widgetDevInfos.get(position).devInfo` and then saves. If the accessor now returns a shared cached instance, that change also reaches every other reader before the save completes. That is probably harmless, but I should know it. It also matters for the refresh path. That path reads the list again to pick the entry to draw, then calls `notifyAppWidgetViewDataChanged` so each grid's factory reloads the list that was just saved. If saving doesn't refresh the cache, the header could draw stale data. So I have to confirm that the save path keeps the cache in step. I also have to check that `updateWidgetViews` takes the same arguments as before (context, one `WidgetDevInfo`, `RemoteViews`) and does the same work.

For verification, the project must compile with no references left to `getWidgetDevList`, `updateDevView`, `showToast` or `showText`. Behaviourally, a test should check these points. Tapping a widget button still reads the entry at the intent's position and passes it to `controlDevice` with the right button index, 0 through 3. An "ok" ack shows the 2131757092 message and any other ack shows 2131757090. After `saveDeviceAndRefresh`, reading the list again returns the updated `devInfo` at that position. The header still draws the entry at that position through the view helper.